The article details test checks the title, the source and the related coins of an opened article, but it never checks the article body. A regression in how the body reaches the web view would go unnoticed. The test should also assert that the article's body HTML is loaded into the content web view.

Today the article-opening test in ArticleDetailsActivityTest waits for tvTitle to show "Ethereum gas fees fall to a yearly low". It then asserts tvAuthor reads "Chain watch" and checks the two related coins in rcvRelateCoin. The body the stub server returns is never checked, so the part of the screen readers actually come for is unguarded. The class comment should also mention the body in the web view.

I'll find the web view by R.id.article_content_webview and read what it was given through Robolectric's shadowOf(...).getLastLoadDataWithBaseURL(). The activity probably loads wrapped HTML with a base URL rather than a plain URL. I'll assert with contains, not equality, because the page likely adds styling or a wrapper around the body. The substring is the paragraph "<p>Average gas prices dropped as more activity moved to layer-2 networks.</p>", which pins both the text and its markup. I place the check after the title wait, since the body probably arrives with the same response. If it turns out to be set later, that ordering needs a look.